The PK history list adapter refers to its item layout, placeholder drawable and result colors by raw integer literals instead of named resource references. Those numbers mean nothing to a reader. They also silently break if the resource table is regenerated, which can show a wrong layout or color or crash at runtime. Please make the adapter refer to these resources symbolically, matching how other adapters and dialogs in the app are being cleaned up, so that behavior stays the same and the code becomes readable and robust against resource ID changes.

Right now PKHistroyListAdapter passes a hard-coded integer to the BaseQuickAdapter constructor for the item layout. It passes another literal as the circle-avatar placeholder to ImageLoader.loadCircle. It also uses three literals as the text colors for the win, draw and loss states of tv_result. Neighbouring calls already use R.id.tv_name and R.id.tv_result, so the file is half symbolic and half raw. The raw values are fixed at build time. Any change to resources can shift them, so the adapter could end up inflating the wrong layout or painting results in unrelated colors with no compile error.

My plan is to map each literal to its named resource. The layout becomes R.layout.item_pk_histroy_list. The placeholder becomes R.drawable.ic_image_loader_load_circle_black_white, the same drawable the rank adapter, follow-guide dialog and gift animation view use for their avatar placeholders. The three result colors become color_pk_histroy_list_3 for a win, _2 for a draw and color_pk_histroy_list for a loss. I have to keep that ordering exactly so that each branch keeps its current color. I'm leaving helper.getView(2131298204) as it is for now; it still needs a look to find out which view ID it refers to.

The branch logic does not change. A win is user.getUid() == item.getWinUid(), a draw is winUid == 0, and anything else is a loss. These names have to exist in the resource files, and R must resolve in this file. A check should confirm the item inflates and that each of the three outcomes renders with the same color as before.